The completion handler in ReviewCompleteListener carries one-use local variables: it copies reviewManager into a local, and it stores the shared no-op listener instance in a local before attaching it. This makes a short callback harder to read than it needs to be. Tidy it so the fields and the shared instance are used directly, with behaviour unchanged.

In onComplete, when the task succeeds, the code takes the ReviewInfo result and the rater's activity, then calls launchReviewFlow and attaches NoOpCompleteListener.INSTANCE to the returned task. Along the way it copies this.reviewManager into a local of the same name, which shadows the field and adds nothing. It also puts the singleton listener into a local used exactly once. Neither local changes what runs. I'll drop both: call launchReviewFlow on the field directly and pass NoOpCompleteListener.INSTANCE inline.

I'm keeping reviewInfo, activity and flowTask as named locals. They document the steps and flowTask has its own comment. The failure branch is left alone, so an unsuccessful task still launches nothing and reports nothing. Other files are being touched alongside this, and I still need to check them for the same pattern. A test only needs to confirm that a successful task leads to one launchReviewFlow call with the rater's activity and the result, and that the no-op listener is attached to the returned task.